Some ad data written to the local ad database does not come back the same when read. A banner that carries both an in-message part and an interstitial part keeps only one location. A provider whose extras name a different banner loses that banner id. A provider with both parallax and native extras keeps only one image URL. Each of these values needs to survive a save and reload unchanged, so ads render with the right placement and images.

Today the Room-generated schema for `AdBannerEntity` has a single `location` column. Both the embedded `InMessageBannerEntity` and the embedded `InterstitialEntity` map to it. The DAO works around this with precedence rules. On insert, `location` holds the in-message location when that banner exists, and otherwise the interstitial location. On read, `_tmpHasInterstitial` is set when `timeout` (index 16) is non-null. That flag decides whether the interstitial is built, and whether a non-null `location` counts toward building the in-message banner. `AdProviderEntity` has the same kind of collision twice. The provider's `bannerId` and `AdExtras.bannerId` share one column, and the provider's own id wins. The parallax extras' `imageUrl` and the native (`AdRbExtras`) `imageUrl` share one column, and the native image wins.

The root cause is that embedded objects reuse field names, and the table ends up with one column for two values. The precedence logic only chooses which value to lose. A row with both banner kinds writes the in-message location. On read, that value is handed to both the in-message banner and, through `__Location_1_stringToEnum`, the interstitial. So the interstitial gets a location from the wrong enum domain, or none. The extras' banner id is dropped silently whenever the provider has its own, and the parallax image is dropped whenever a native image exists.

Rather than tune the precedence further, I want each value in its own column. The banner table gains `interstitialLocation`, probably through an explicit column name or a prefix on the interstitial embed. The provider table gains `extrasBannerId`. The parallax embed gets a `parallax_` prefix, so its `imageUrl`, `imageWidth`, `imageHeight`, `places` and `compactPlaces` become distinct columns, and the native `imageUrl` keeps the plain name. The banner column count goes from 17 to 18 and the provider count from 27 to 29. The create statements, the `TableInfo` validation maps and the identity hash all follow from that. I then regenerate the DAOs. This removes the hand-written comments and branches, and each embed's null check refers only to its own columns. The in-message banner is now built when any of indices 12–15 is non-null. The interstitial is built when `timeout` or `interstitialLocation` is non-null, and its location comes from index 17.

Edge cases to watch. An interstitial with a location but a null timeout is now reconstructed, and `getLong(16)` then yields 0. I need to check that this is acceptable for `InterstitialEntity`. If a provider has no extras, the new column is left unbound and should stay null. Where extras exist, `extrasBannerId` is bound unconditionally from `getBannerId()`, which looks like a non-null primitive. New columns also shift every cursor index after `id` in the provider relation query, so all reads must be regenerated together, never patched by hand.

Because the identity hash changes, existing installs fail validation unless the database version is bumped. Then either a migration adds the new columns and moves parallax data, or a destructive fallback drops the tables. Ad config looks refetchable, so a destructive fallback may be enough, but that still needs a look in `AdDatabase`. The relation queries in `AdConfigDao_Impl` and the insertion adapters in `AdBannerDao_Impl` and `AdProviderDao_Impl` must list the same columns, in the same order, with the right placeholder counts.

Tests should round-trip a banner carrying both in-message and interstitial parts with different locations, and assert that each comes back intact. They should also cover a provider whose own `bannerId` differs from its extras' `bannerId`, and a provider with both parallax and native images. Both ids and both images must come back with their original values. A schema-validation test on a fresh database should confirm the open succeeds.